The device list's connect switch calls a method named resume2 to disconnect a heater. That name says nothing about what it does, so readers and callers mistake it for a resume. The disconnect operation should carry a name that matches its behaviour, wherever it is used.

Today onCheckedChanged in the device list fragment calls heater.start() when the switch is checked and heater.resume2() when it is unchecked. The comments have to explain that resume2 means disconnect. The implementation in AbstractBleDevice already logs "disconnect()" and sets a disconnect-requested flag. So the behaviour is fine and only the name is misleading. Renaming it to disconnect on the EngineHost interface makes the call site and the comments say what they mean. I'm keeping the pause2 sibling as it is, since its meaning still needs a look of its own.

Renaming the interface method means every implementer and caller has to change together: Heater2Device's override and its connection call, AbstractBleDevice, DefaultDeviceManager's password-dialog cancel handlers, and both tests. One of those handlers carries a comment saying the engine is "resumed", and that wording probably needs revisiting. Behaviour should not change, so the existing BleConnectionTest and PasswordFlowTest, which call the renamed method, should still pass. They should pin down that the peripheral ends up disconnected and that reconnecting triggers the password prompt.